When the screen rotates or another configuration change happens while the statistics screen is open, the fragment hands the old view back to the new activity. That view was inflated with the previous activity's context and resources, so it can show the wrong layout or keep the old activity alive. After a configuration change the screen should be built fresh.

The fragment calls setRetainInstance(true), so its fields outlive the activity. onCreateView inflates fragment_statistics only when the cached view field is null, and otherwise returns the same view. isUpdate is set on inflation, and isViewCreated tells onViewCreated whether setup and loading run. onDestroyView currently only calls super. After a rotation the cached view still holds the old activity's context and inflated resources, but it is reattached anyway. This probably leaks the old activity and ignores the new configuration's layout.

I want to keep the reuse for the normal case, for example going back from another fragment, because that avoids reloading the statistics. So I won't drop the cache on every onDestroyView. Instead I clear view only when getActivity() is non-null and isChangingConfigurations() is true. Then onCreateView inflates again and sets isUpdate, and setup and loading run for the new view. The comments in onCreate and onCreateView need to say this. A test should rotate the screen and check that a new view instance is inflated and filled with data. It should also check that a plain back navigation still reuses the cached view.